In the illager renderer's beam-drawing code, the local vector variables are named Vec3d1, Vec3d2 and Vec3d3, exactly like their type Vec3d apart from a trailing digit. That reads as if it refers to the class rather than to a local, breaks Java naming conventions, and makes the math hard to follow. Rename them to ordinary lowerCamelCase so the code is easier to read, with no change to rendering behavior.

Inside the block that draws the beam toward targetedEntity, the current code stores three locals in variables named Vec3d1, Vec3d2 and Vec3d3. The first is the target's position at 0.75 of its height, taken from targetedEntity.func_213302_cg(). The second is the caster's position at offset f3. The third is the difference between them. From that difference it takes the length as f5, normalizes it, and then gets f6 from acos of the y component and f7 from atan2 of z and x. Those two angles drive the matrix rotations. Nothing here is broken. The problem is that a capitalized local that matches its type name looks like a static reference to Vec3d, which is confusing next to the many real type uses nearby.

I'm renaming the three locals to vec3d1, vec3d2 and vec3d3 everywhere they appear. That includes the reassignment of vec3d3 to its normalized value and its reads for field_72448_b, field_72449_c and field_72450_a. I'm keeping the numeric suffixes rather than picking descriptive names, so the edit stays small and lines up with the other numbered locals like f5, f6 and f7. The variables are scoped to this block, so as far as I can tell nothing else references them. A compile check plus visually confirming that the beam still points at the target should be enough.